In the line chart's Y-axis drawing, the label text for the chart name sits in a local called `str`, which says nothing about what it holds. Give it a name that says it is the chart's title, so the label code is easier to read. Behaviour must stay exactly the same.

When the loop over `yAxisScales` reaches the last index and `lineChartName` is non-empty, the code builds a local string. The string is either the plain chart name or the name followed by `unitText` in parentheses. The code measures it into `scaleTextBounds` with `textPaint`, then draws it near the right edge of the view, above the top scale line. The local is called `str`, which hides its role. Elsewhere in the same method, strings are probably scale values, so a descriptive name helps tell them apart. I'll rename it to `title` at its declaration, both assignments, the `getTextBounds` call and the `drawText` call.

This is a pure rename of a block-scoped local. I need to confirm that `title` doesn't shadow a field or another local in that scope. Nothing outside the block refers to it, so no other code has to change. There is no behaviour to test beyond seeing that it compiles and the label still renders the same.